In TextureAtlasDataLoader.getDependencies, the local variable that holds the atlas file's parent folder is named `flip`, which suggests a flip flag rather than the directory page images are loaded from. Rename it so the code reads correctly and maintainers aren't misled.

Right now getDependencies takes file.parent() into a local called `flip` and passes it as the second argument to the TextureAtlas.TextureAtlasData constructor in both branches of the params null check. The comment above it already says page image paths are resolved against the atlas file's folder, so the value is a directory handle. The name `flip` is unclear and clashes with the boolean third argument, which is the one that looks like a flip setting. I'm renaming the local to `imagesDir` and updating both constructor calls.

This is a pure rename: the value, the constructor arguments and the false literal stay the same, so behaviour doesn't change. Both branches of the if/else still do the same thing whether or not params is null. That redundancy is worth a separate look, but I'm leaving it alone to keep this change minimal. No other code refers to this local, and no new test is needed beyond the existing loader tests still passing.